The text dump of the screen in the Terminal class shows every checkbox as either "[x]" or "[ ]" based only on whether it is checked. Our tri-state checkbox also has a "some" state, and the dump cannot show it, so a partly selected group looks the same as a fully ticked or empty one. List rows also give no sign of whether they are selected. The dump should show each box the way it is drawn, with "[-]" for the partial state, and mark selected rows. This lets anyone reading the printout tell those states apart.

Right now the Terminal prints every CompoundButton in two places. The top-level print writes "check", the name, then "[x]" or "[ ]" from isChecked(). The row-flattening cells method appends "[x] " or "[ ] " the same way. For rows in a list, print writes the indent, the bracketed position and the collected cell line, and nothing about selection. TriStateCheckbox from the theme package has a third visual state, and isChecked() collapses it into one of the other two. Someone reading the dump cannot tell a partly ticked parent from a full or empty one. They also cannot tell which row is highlighted.

I'll add a small static helper that both call sites use, so the two renderings cannot drift apart again. For a TriStateCheckbox it indexes by getState() into "[ ]", "[x]", "[-]". That assumes the states are 0 unticked, 1 ticked, 2 some. I need to check that against TriStateCheckbox's constants before relying on the array order. If the class exposes named constants, I probably should still keep the lookup compact, but the order must match. Every other CompoundButton keeps the isChecked() rendering, so plain checkboxes, switches and radio buttons print exactly as before. An instanceof check on the concrete class seems better than calling isChecked() and guessing. The third state is only visible through getState(), and isChecked() alone cannot recover it.

The spacing needs care. The old cells output had the box followed by a space, and print had spaces on both sides. The helper returns the bare bracket, and each caller adds its own spaces, so the existing layout stays the same. For rows, I'll insert " (selected)" right after the position bracket when row.isSelected() is true. Unselected rows print unchanged, so current output stays the same except where selection or the third state applies. The import of TriStateCheckbox is the only other edit needed in this file.

Tests should pin down four things. A TriStateCheckbox in each of its three states should print "[ ]", "[x]" and "[-]", both at top level and inside a list row. A plain CheckBox should still print from isChecked(). A selected row should carry "(selected)" after its position, and an unselected one should not.